On the fill-profile screen, a phone number typed without "+" or "00" whose first digits match the selected country's code gets those digits cut off. An Indian mobile such as 9123456789 is saved with its leading 91 missing. National numbers must be kept whole, so users are saved with their real phone number.

Today FillProfileViewModel drops a leading "+" or "00". Then, whenever the remaining phone starts with the country code, it cuts the code with replaceFirst, and otherwise it drops a trunk "0". Whether the number had a prefix is never checked before the code is cut. So with India selected, "9123456789" loses its "91" and the stored value comes out wrong. The fix I want is to note whether the input had an international prefix and to cut the code only in that case. The trunk-"0" branch stays as it is. That alone would stop handling someone who typed the code without "+". So after the libphonenumber validation succeeds, I set newPhone from the E164 format with the "+" taken off. The parser probably reads a leading code correctly, but that still needs checking.

In AccountTest, after sign-up reaches fillProfileFragment, the test sets the ccp picker to "in" and types 9123456789. It fills the name, username and gender, then taps next and waits for splashFragment. It then asserts that the server stores "919123456789".